On the store list screens, pulling up to load the next page shows the new stores twice. The home category list is the clearest case. When the user picks a sort option first, such as sorting by count, the next page should continue in that sort order and show each store exactly once. The same double-append also affects the store goods and seller tabs and the store detail hotel list. Paging should add each new item once on all of these screens, and the list should still report "没有更多了" when there is nothing left to load.

In `HomeCommonActivity`, page 1 clears `allData`, fills it and builds `homeCommonAdapter` over it. On later pages, if `allData` does not already contain every returned item, the code calls `allData.addAll(list)` and then `homeCommonAdapter.addData(list)`. Because the adapter was built over `allData`, `addData` most likely appends to that same list. The result is that every item on page 2 onward goes into the backing list twice, and the user sees repeated rows.

The same pattern appears in `StoreSellerFragment`, `StoreGoodsFragment` and `StoreDetailForfunActivity`. All of them have the explicit `addAll` followed by the adapter's `addData`. The comment in `StoreGoodsFragment` says later pages add to both the list and the adapter, which share the list, so that description needs correcting too.

I will drop the explicit `allData.addAll` and keep `addData`, with a short comment explaining that the adapter appends to `allData` itself. I am keeping `addData` rather than doing the opposite (keeping `addAll` and calling a plain notify) because `addData` probably issues a proper range-insert notification, which keeps the list's position as the user pages. The `containsAll` check that decides the last page keeps working. It still compares the incoming page against `allData`, which now holds each item once. Page 1 still rebuilds the adapter, so switching the sort resets the list as before. I should check in the adapter class that `addData` really writes into the list it was constructed with. If it copied the list instead, this fix would lose items rather than deduplicate them.

For the test, I will seed extra shops into the stub server's "shops" table, with ids 101 to 111, distinct names, and `sales` set from their id. I remove them again in a `finally` block so other tests are not affected. The test opens `HomeCommonActivity`, waits for 10 rows, opens the sort popup and picks `pop_count`. It then waits until the first row reads 福州鱼丸店, which shows the sort has applied. To page, it measures and lays out the refresh view and dispatches a down/move/up drag, as a user's pull-up would. It idles the main looper for 2000 ms and repeats until the latest toast is "没有更多了".

The test then pins two things. The adapter must hold exactly 14 items; duplicates would inflate that count. Row 10 must be 分店104, which shows the second page both kept the chosen sort and did not repeat earlier items. The new imports are needed for this test: `SystemClock`, `MotionEvent` and `java.time.Duration`.